The login bottom sheet binding sets the hints on its email and password input layouts through an unclear helper, h.d.b.a.a.K. Readers cannot tell what that call does, and other binding classes do the same thing in different ways. The hint-setting should be plain and readable. The same hints must still appear.

In the full-rebind block, guarded by dirtyFlags & 8L, the binding hands emailLayout and passwordLayout to h.d.b.a.a.K together with a string resource id. It passes each layout twice. From the arguments, this helper probably resolves the string through the layout's resources and sets it as the hint. The name gives no clue to that, and it ties the binding to a dependency that is hard to follow. Other binding classes go through ApiFactory.applyStringResource or ApiFactory.setHint with the same argument shape, so the pattern is spread across the codebase.

I will write the call out inline. Each layout gets setHint, with the text taken from getResources().getString on R.string.email_address or R.string.password. I choose this over sending everything through one of the ApiFactory helpers because the inline form is explicit and needs no helper. Before I drop any of these helpers, I still need to check that none of them does more than resolve and set the hint. The rest of the block stays as it is: the click listeners, the layout height, and the themes. A check should confirm that after the first bind the email field shows the email_address string as its hint and the password field shows the password string.